The AOD settings screen's setup code in onStart, setupNotificationSwitch and setupNowPlaying names its locals generically: viewGroup, viewGroup2, switchCompat3, textView2, seekBar3, and even one called findViewById. Loop counters and toggles get suffixed as i2, i3, labelToggle2. Reading it, you cannot tell which row or control each variable refers to without chasing the resource id back up. I'd like these locals named after the views they hold so the method reads clearly and is safer to edit. Behaviour, preferences and layout must stay exactly as they are.

The onStart method of AODSettingsActivity wires up a long run of settings controls. These are the Xiaomi permissions row, the show-AOD and close-on-tap toggle groups, the fingerprint-close row, three SeekBars for brightness, AOD timeout and controls timeout, the show-date and light-on-music switches, and the battery-status toggle group. Each one is fetched with findViewById and held in a local whose name only gives its type plus a counter: viewGroup through viewGroup4, switchCompat through switchCompat3, seekBar through seekBar3, textView through textView3. The helper setupNowPlaying even names its View findViewById, which shadows the method name in the reader's head if not the compiler's. Nothing is broken, but once the method is this long the counters carry no meaning. Editing, say, the timeout label means confirming that textView2 belongs to aod_timeout_val and not some other row.

I'll rename each local after the resource id it comes from. So permissions_lt becomes permissionsLt, show_aod_toggle becomes showAodToggle, aod_brightness_seek and aod_brightness_val become brightnessSeek and brightnessVal, and so on through showNotifyLt, showNotifySwitch, showNotifySubtext and nowPlayingLt. Tying names to ids makes the XML cross-reference obvious. I'm not pulling each block into its own helper method, even though the repeated toggle-group loop and the switch-plus-row-click pattern invite it. That would change structure, and I want this to be a rename with nothing else moving.

The toggle-group loops use i, i2, i3 and labelToggle, labelToggle2, labelToggle3. Each loop's variables are scoped to its own for statement, so they can all be i and labelToggle again. The loops run one after another, not nested, so reusing the names can't collide. The anonymous listeners already declare their own labelToggle locals and seekBar and compoundButton parameters. Those live in inner scopes, and the renamed outer locals (brightnessSeek, timeoutSeek, controlsTimeoutSeek) no longer share a name with the seekBar parameter, which actually removes a small source of confusion. The locals captured by inner classes must stay final: the three value TextViews, fingerprintCloseSwitch, showDateSwitch and lightOnMusicSwitch keep their final modifier under the new names. The final on intent stays as well.

Things that must not move: the preference keys (AOD_SHOW_ON, AOD_TAP_CLOSE_ON, AOD_FINGERPRINT_CLOSE, AOD_BRIGHTNESS, AOD_TIMEOUT, AOD_CONTROLS_TIMEOUT, AOD_SHOW_DATE, AOD_BATTERY_STATUS, AOD_LIGHT_ON_MUSIC, AOD_SHOW_NOTIFICATIONS), the SeekBar maxima of 7, 12 and 6, and the progress arithmetic. The literal visibilities 8 and 0 and the 65536 flag also stay, with their existing comments. Every call keeps its argument order; only the receiver's name changes.

Nothing outside these three methods refers to the locals, so no other code needs touching. The ids are unchanged, so layouts are unaffected.

For verification, compiling is the main guard, since a missed rename won't resolve. Beyond that, a Robolectric-style test is worth having, or at least a manual pass over the screen. It should check that each switch reflects and writes its key, that tapping each row toggles its own switch, and that moving each SeekBar updates the matching label. Those are exactly the pairings a wrong rename would cross up.